The photo/video upload screen in fileshare is hard to maintain. Routing, extras injection, reactive threading and the data-binding variable all go through short, unclear helper names, and the binding variable is a bare number. Some of its calls also use older names that no longer match the user manager, path and app utility classes. I want the screen to use the real routing, RxJava and data-binding APIs directly and to build against the current names of those shared helpers. It should behave exactly as before: the same redirects, the same background and main-thread work, and the same upload flow.

Today the activity pulls in `w8.k_2` and `w8.n_2` and uses them to create streams. It schedules work with `p9.a_2.c` and `y8.a_2.a()`, and it injects `@Autowired` extras with a pair of calls, `g.a_2.a()` and `g.d_2.a(this)`. It also navigates through `g.a_2.a().a(path)`, and `getBindingVariable` returns the literal 113. It is unclear what those short names mean. The comments do not say what they stand for either. The album folder loader runs on `p9.a_2.c` and delivers to `PVUploadDirsConsumer` on `y8.a_2.a()`, with the subscription tied to the view model's destroy event. The upload task is built with `groupCount`, and the provider's selection flags are read on the background scheduler. From the way the chains are used, these are RxJava's `Observable.create` with an `ObservableOnSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and ARouter's `inject` and `build(...).navigation()`. I am replacing them with those APIs directly.

Bringing in `io.reactivex.Observable` clashes with the `android.databinding.Observable` import that backs `propertyCallback`. I considered aliasing the RxJava type instead. The stream chains are the more common use in this file, though, so I am keeping the short name for RxJava. I am fully qualifying the data-binding type on the field, on the anonymous `OnPropertyChangedCallback` and on the `onPropertyChanged` sender parameter. The callback's behaviour stays as it is. When `unwifiUpDownloadAllowed` is true, it calls `requestUpload` with `remotePath` and `dirKey` and then resets the flag. The change callback that the reset triggers does nothing, so each true value still produces exactly one upload.

Several shared helpers are moving to clearer names elsewhere, and this screen has to follow them. `UserManager.isLogin` becomes `isLoggedIn`, and the scan-authorization check becomes `hasCloudDevices`. `PathUtils.toRemotePath` becomes `normalizePath`, and I am updating the comment that names it. `AppUtils.buildWithInt` becomes `buildPostcard`. `RecyclerViewExpandableItemManager` now comes from the h6ah4i advrecyclerview package, as other screens are already switching to it. The folder adapter's `onBindViewHolder` and `onCreateViewHolder` are being typed to `DataBindingNonExpandableViewHolder` to match `BaseListAdapter`'s generic signature. I still need to confirm that `BaseListAdapter` really declares that type. `getBindingVariable` should return `BR.viewModel` from the fileshare `BR` instead of 113.

I am deliberately keeping the control flow the same. In `onCreate`, `finish()` only schedules the close. That means the login redirect and the cloud-device redirect can both run, and the rest of `onCreate` keeps going. Reworking that is a separate decision, so the order and both checks stay as written. The scheduler choices also stay exactly as they are. The folder loader and the folder-switch reload both use `unsubscribeOn` with the io scheduler, but the upload chain does not. I am not adding it there, because that would quietly change disposal behaviour.

Other files are getting the same treatment. The person-photo details activity and the transfer-list upload fragment now use `Disposable`, `Consumer`, `BR.viewModel` and the h6ah4i item manager. The new-folder view model drops `w8` and `z8` for RxJava types. I should check the rest of the fileshare module for leftover `k_2` and `p9.a_2` uses, and for the literal 113, so the migration is consistent.

For verification, the first thing is that the module compiles against the renamed helpers. After that, a test should check several things. Routed extras are injected before `folderPath` is read. A logged-out user is sent to the login route, and a user without cloud devices is sent to the scan route. `getBindingVariable` equals `BR.viewModel`. The folder load and upload work run off the main thread, with their consumers called on it. Setting `unwifiUpDownloadAllowed` to true calls `requestUpload` exactly once. The remote path is normalized only when `folderPath` contains the user id; otherwise the title is used.